The Elasticsearch data store handler leaks resources and hides failures during migration from a source API Gateway. The alias checks create an HTTP client for the source cluster that is never closed. When fetching the indices behind an alias fails, the handler logs the error and carries on as if the alias had no indices, so data can be silently skipped. Extracting a zip archive appends to files that already exist, which corrupts re-runs. Extraction I/O errors are only logged at debug level and then ignored. Clients should be released, and real failures should surface to the caller.

Today the alias check and the alias-to-indices lookup both call getSourceESClient(ctx) inline inside the try-with-resources header. Only the CloseableHttpResponse is registered for closing, so the client is never closed. Every call probably builds a new client with its own connection pool, which then leaks. The fix is to declare the client as its own resource in the same try header, ahead of the response. Resources close in reverse order, so the response closes first and then the client. I keep each client local to its method. A shared client might look tempting, but the code gets a fresh one per call, and caching it would change its lifecycle in ways I would still need to check elsewhere.

In the alias-indices method, the catch block logs and then falls through to return Collections.emptyMap(). A network or parse failure therefore looks the same as an alias that maps to nothing, and the migration quietly skips those indices. I keep the error log and then throw an IOException that names the alias and carries the original exception as its cause. This assumes the method already declares IOException, or that its callers can accept it. I need to confirm that before relying on it. The empty-map return still covers the case where the request succeeds but the status is not 200.

In the zip extraction, FileOutputStream is opened with append set to true. If the target file already exists from an earlier or partial run, the new bytes go after the stale content. Opening it with append set to false truncates the file first. The surrounding catch only calls logger.debug with the message, so a failed extraction looks like success. I log at error level with the stack trace and rethrow as UncheckedIOException. That keeps the method signature as it is, which is why the java.io.UncheckedIOException import is needed. Callers that relied on extraction never throwing will now see an exception, and that is the intent.

Tests should cover four things. Running the extraction twice onto the same target must leave each file with exactly one copy of its contents. A corrupt or unreadable archive must raise UncheckedIOException. A failing source request during the alias-indices lookup must throw IOException rather than return an empty map. If the client can be mocked, a test should also check that it is closed after each alias call.